Lena's portfolio tests only check what her parent sees in her folder. Nothing covers what happens when the parent adds a document there, and that is where the approval flow matters: a parent's upload should not land straight in the pupil's folder. It should be stored among the class's portfolio uploads, tied to Lena, until a teacher approves it. Meanwhile her folder should keep showing only her existing drawing. This needs coverage in the parent-side portfolio tests so the behaviour does not regress unnoticed.

The parent-side test class opens the main screen, taps the portfolio tab to get a PupilFolderFragment, waits until its rv_items list has one entry, and asserts that the entry is "Zeichnung.png". Adding a file from that folder is untested. The flow I want to pin down is this: the parent opens the add menu with fab_add_menu, picks the file option, and the document picker returns a PDF. The resulting FoxDriveItems row should sit under "portfolio-uploads-1a" with pupilId "pupil-1" rather than inside Lena's folder itself.

I won't fake the picker result inline. I'll reuse the drive test's helper, pickDocument, which resolves ACTION_OPEN_DOCUMENT, waits for the started activity, and hands back a FileProvider URI for a real cached file. It also clears the provider's path cache before and after, so earlier tests don't leak their folders into this one. The add menu appears as a popup window, so inside the tap lambda I'll reach it through the application shadow's latestPopupWindow and click fp_option_file.

Timing needs care. The upload is asynchronous, and the folder refreshes afterwards. If I assert as soon as the backend row exists, the list may still be reloading, and a missing-item check would pass for the wrong reason. So I'll idle until the row named "Arbeitsblatt.pdf" exists and the srl_refresh_items SwipeRefreshLayout has stopped refreshing.

I'll look the row up with singleOrNull, so a duplicate upload surfaces as a missing row rather than being silently accepted. The test then checks two things. First, the stored row's parentItemId and pupilId. Second, the full list of bound row names still equals just "Zeichnung.png". Checking the whole list, not only the count, catches the case where the upload replaced the drawing.